The session management console page class carries redundant code that produces compiler and static-analysis warnings. The version string is built with an unnecessary String constructor, a value already of the right type is cast again before being passed to the tiles put tag, and the session management types list goes through a raw List double cast. The page's behaviour should stay the same, with those warnings gone.

Right now classVersion is initialised with new String("unknown"), which allocates a copy of a literal for no benefit. Later, the "formBean" put tag gets its value through an explicit (java.lang.String) cast, and sessionManagementTypes is read via (List<String>) (List) on the result of sessionManagementForm.getAttributeList. The plain literal is equivalent unless something compares classVersion by identity. That is unlikely, but I still need to check with a search. Dropping the cast on formBean only leaves behaviour unchanged if the local formBean is declared as a String here, as it is in the credential generator page, so I need to confirm that declaration. Collapsing the double cast depends on getAttributeList's declared return type. If it returns Object or a raw or wildcard List, a single unchecked cast to List<String> still compiles. If it returns a List with some other element type, the raw hop is what makes the cast legal, so I need to look at the signature first.

The sibling page classes get the same version-string cleanup, so this file follows that pattern rather than going its own way. Nothing at runtime should change. A check should confirm that the page still renders, that the put tag still receives the same formBean value, that the loop still emits one option per type, and that a missing form still reaches handlePageException through the catch block.